Editing the body of an existing note that already has a title, such as "Packing list", can replace that title with the body's first line. A title the user set should stay as it is. The body's first line should fill in a title only when the note has none.

When the editor loads a note, DispatchRunnable fills the title field from the original note: the title shows when the note has a positive value or a non-blank title. Nothing stops the body from driving the title afterwards, though. The first line of the body probably overwrites an existing title once the user edits the body. The editor already has a titleFreeze flag that probably blocks that derivation. So the fix is to OR it with "the loaded note's title is not blank" as the note loads, not to add a separate check in the body-change path. Using OR keeps any freeze that is already set, and a blank title still lets the first line fill it.

Share-in has to keep working. A note shared without a subject still takes "Call the plumber" from its first line. In this test I edit a note titled "Packing list" so its body becomes "passport", then reload it from the DAO. The test checks that the body is "passport", the title is still "Packing list", and the note count is unchanged.